AsyncImageLoadTask refers to its callback type by the fully qualified name android.support.v4.LoadCallback. That places an app-specific callback inside the support library's package, which is misleading and breaks once the type no longer lives there. The field and constructors should use the project's own LoadCallback type. Callers and behaviour should stay the same.

Right now AsyncImageLoadTask stores its callback as android.support.v4.LoadCallback. It uses that fully qualified name in the field, in the public constructor, and in the two private constructors that take a byte or char marker. The byte overload only forwards its arguments, to the char overload that sets cacheable, path, width and the other fields. The callback interface belongs to this image-loading code and not to the support library, so the support-library package name is wrong. It probably only compiles because a stray type was placed in that package.

I want every signature to use the plain LoadCallback name. That type needs to be declared somewhere this class can see it: in the same package, or brought in with an import, which still needs checking. The forwarding chain and the assignments stay exactly as they are. Other classes that implement or pass the old android.support.v4.LoadCallback have to move to the new type too, and the old declaration should then go. A compile check is the real test. A small test that runs the task and confirms the callback is invoked would show that wiring survived.